The problems screen loads its list through a method named `loadProblems2`. The trailing "2" says nothing about what the method does and hints at an abandoned first version. It should have a clear, descriptive name so the loading flow in this activity is easier to read and maintain.

In `onCreate`, the activity reads `bikeSlug` from the intent and also copies it into `MainActivity.selectedBikeSlug`. It creates the `ProgressDialog`, sets up the `RecyclerView`, and then calls `loadProblems2()`. That method sets the dialog message to "Loading data.." and calls `show()` before it fetches. Its name gives no hint that it loads the problems for the selected bike. I'm renaming it to `loadBikeProblems`, which says exactly that. The behaviour and call order stay the same. I'm also updating the comment that ties the dialog's creation to this call, so the ordering note still points at the right method.

This is a pure rename, so the risk is in the other callers. The method is public and the class extends `MainActivity`, so I still need to search the project for other references to `loadProblems2`. Those could be in subclasses or in a retry or refresh path, and each one has to be updated. No test is needed beyond the build compiling and the list still loading with the progress dialog shown.